The withdraw-record screen does not build against the title-bar library in use. Its listener import points at a package that doesn't match, and the call that wires up the back button has an unclear name. The page should compile and close when the left title-bar button is tapped.

Right now WithdrawRecordActivity imports TitleBarListener from a bare titlebar package and registers it on binding.tbHead through a method called b. The binding's tbHead is a com.hjq.bar.TitleBar, though, and that library's listener interface is com.hjq.bar.OnTitleBarListener. Its registration method is setOnTitleBarListener. So neither the import nor the call lines up with the real type. I'm going to import OnTitleBarListener under the alias TitleBarListener. That keeps the anonymous object and its onLeftClick override, which calls finish(), untouched. It also matches how FeedbackActivity and ConnectUsActivity are being fixed, so the screens stay consistent.

Then I replace the call to b with setOnTitleBarListener. The other overrides in the anonymous object still need a look to confirm they match the interface's signatures, including the nullable TitleBar parameter. A test should check that the activity builds and that a left-click on tbHead finishes it.